The menu search screen still binds to the old stock-levels interactor and its callback names. The interactor is being split so that item-level stock availability has its own contract. This view model needs to follow that contract so refreshing after an availability change and the loading indicator keep working.

MenuSearchViewModel imports StockLevelsInteractor from app.stock.availability and overrides two callbacks. onItemAvailabilityChanged emits Unit on refreshEvents so the search results reload. showLoading(loading) pushes the flag into loadingState. Both run inside viewModelScope.launch. The interactor contract is probably moving to ItemStockLevelsInteractor, and its listener probably names these hooks dismissDialog and setLoading. If so, the current overrides would no longer match anything and the class would not compile.

I import ItemStockLevelsInteractor under the alias StockLevelsInteractor. That way the rest of the file, including the constructor parameter and any other uses of the type, stays untouched, and I don't have to rename it everywhere. I rename the two overrides and keep their bodies exactly as they are. I still need to check that the listener interface really declares these signatures, and that the new interactor calls dismissDialog only after availability has changed, since it is what triggers the refresh. A test should check that dismissDialog causes one emission on refreshEvents and that setLoading(true/false) reaches loadingState in order.